Parts of the code pass bare integers where Android framework constants belong, such as a raw 0 for a toast's duration. They also keep a few locals and imports that nothing reads. The code should say what it means and carry no dead declarations, so readers and lint stop tripping over it.

In DMP_MyMusicActivity, when external storage isn't mounted, the code shows a toast with a literal 0 as the duration. That works because 0 is the short duration, but it reads as magic. I'll swap in Toast.LENGTH_SHORT, which keeps the behaviour the same. The message still uses the raw resource id 2131886276. I'm not replacing numeric resource ids here, because mapping them to R names needs its own check. In the adapter's bind code, a File is built from paths.get(position) and then never used. The title comes from fileNames. Building that File hits no disk, so dropping it changes nothing.

The same tidy-up reaches a few other classes. The loop-click handlers should pass View.VISIBLE instead of 0 to setVisibility. VolumeMixerFragment holds an unused AppConstants.DEFAULT_STRING local, and once that goes its import does too. None of this should change runtime behaviour. A build plus a manual check is enough: with no storage the short toast still appears, and list titles still show.